The repository factories in the credentialing data layer, UserLicensuresRepositoryImpl_Factory among them, are typed against unclear single-letter types (g_2 and a_2 from packages cj and ej). They should be expressed through the standard Dagger factory and javax.inject Provider types. That way readers and tooling can tell what they are, and they fit the rest of the dependency-injection setup.

Right now UserLicensuresRepositoryImpl_Factory implements g_2 and keeps its four dependencies (CredentialsApi, AccountRefresher, LicensureInfoMapper, LicensureTypeDtoMapper) in fields typed a_2. Judging by the @Override on get() and the field names, g_2 is probably a factory contract and a_2 a provider wrapper, but the names say nothing. The same pattern repeats across the sibling factories in this package: UserOAI, MiscCredentials, UserDocuments, UserSpecialty, UserStates and UserSkills. So I'm changing them together instead of wrapping or aliasing the odd types. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and retype the fields. The get() bodies should keep compiling as long as Provider exposes the same get() the old wrapper did, which I still need to confirm.

Factory is generic, and these classes implement it raw. I'll keep that for now, because get() already returns the concrete type covariantly. Any remaining references to cj.g_2 or ej.a_2 elsewhere, including any unshown factories, need a look. A test should check that each factory still builds its repository from the injected providers, resolving them on each get().